The supplement and product classes set a child's parent link by first casting the child to ComplexDataObject and then calling setParent. This happens in setters such as setFixedLeg, setLocalJurisdiction and setRelevantJurisdiction. The cast adds noise and hides type problems: a child type that cannot hold a parent link would only fail at run time. Each setter should call setParent directly on its typed value, so the compiler checks the link. Parent linking and null handling should behave exactly as they do today.

Every setter in this class follows the same pattern. It stores the value, and if the value is non-null it casts it to ComplexDataObject and calls setParent(this, elementName). The element names are "dividendLeg", "fixedLeg", "IndexAnnexFallback.model", "localJurisdiction" and "relevantJurisdiction". The cast does not change which method runs. It only widens what the compiler accepts. If a field type such as FixedPaymentLeg, CountryCode or IndexAnnexFallbackmodelLocalGroup could not take a parent, the cast would move the failure from compile time to a ClassCastException at run time. Calling setParent on the declared type keeps the behaviour and makes the type system confirm the contract. Moving the link into a shared helper would only be a redesign of the same thing, so I don't take that route.

The same cast appears in other classes, including VarianceSwapTransactionSupplement, EquitySwapTransactionSupplement, EquityOptionTransactionSupplement, EquityUnderlyerProvisionsmodelLocalGroup and CommodityForward. I'll clean those up together so the pattern stays consistent. This includes the array paths in VarianceSwapTransactionSupplement. The null guards stay, so passing null still just clears the field and leaves the old child's parent untouched. A comment in EquitySwapTransactionSupplement still says the setters rely on a cast, and it probably needs a look. Each field type has to expose setParent for this to compile, so the build confirms the types. Tests should check that each setter sets the child's parent to the owner under the exact element name, and that null is accepted without error.